When a requirement has no ancestors, or a test has no linked defects, the search action builds the JQL "issueKey in ()". That is not a valid query, so the issue search fails instead of showing an empty result. With an empty key list, the search should simply return no issues.

In SearchIssueAction there are two places that build a jqlQuery parameter the same way. One collects the requirement's ancestor keys into requirementKeyList. The other collects the test's defect keys into defectsKeys. Each joins its keys with Joiner and wraps them in "issueKey in (...)". When the list is empty the join yields an empty string, and the filter becomes "issueKey in ()". The comments even describe this case, but it is probably rejected as a syntax error by the issue navigator rather than treated as "match nothing".

I'll branch on Iterables.isEmpty for each list. When it is empty, I'll emit a condition that can never hold, built from the current issue's own key: "issueKey = X and issueKey != X", using req.getKey() or test.getKey(). That key is a real, existing issue, so the clauses should parse cleanly, and their conjunction is always false. Dropping the parameter or skipping the redirect would change what the user lands on. I prefer an empty result page. Both comments need updating to match. Tests should check that a non-empty list still gives the "issueKey in (...)" form, and that an empty one gives the contradictory query using the issue's own key.